A sticker on the editor canvas cannot tell its selection helper what is happening to it. Pressing a handle does not select the sticker, releasing a handle does not redraw the new frame, and content edits never reach the canvas's edit listener. These should all work.

Today StickerSelector holds a layer and a sticker view and can toggle selection, but nothing lets a StickerContainer bind itself to a selector or pass on touch and edit events. The container now creates its helper lazily and calls attach(this), and its onStickerEdited forwards to the helper. So the selector needs four things: a way to set stickerView, an entry for a handle press that marks the sticker selected, an entry for a handle release that invalidates the layer, and an edit notification. The edit notification passes the sticker to layer.editListener.onChange and then invalidates.

I copy layer into a local and check it for null, because a sticker can be touched before any canvas is bound. editListener may also be null. For the handle press I reuse setStickerSelected(true) rather than setting state twice. The methods are final, like drawOn. A test should check that an edit reaches the listener exactly once with the sticker, and that nothing fails when no layer is set.